Change Password accepts weak passwords, such as one of three characters, unless an administrator has first opened Setup's Security Settings, because the password rules don't arrive with the login settings. The administrator also lacks some privileges the client checks, such as deleting a client's photo. Both behaviours need pinning down.

Password rules should come with the global settings at login, so a new password is held to them even if Security Settings was never opened. By default that means at least 8 characters unless the clinic set otherwise. In PasswordJobTest I'll start a session through ClientSession.controller() and ask OMSClient.getGlobalSettings().getMissingPasswordRequirements for "abc". The result must include PASSWORD_REQUIREMENT_MINIMUM_LENGTH. I check the named requirement and not just that the list is non-empty, so a different rule can't satisfy the test by accident.

The administrator should hold every privilege the client checks, the photo-deletion privilege among them. A second test loops over privilege ids 1 through 127 on controller.getCurrentUser() and asserts hasPrivilege for each. It puts the id in the failure message so a gap is easy to spot. I'm assuming 127 covers the client's privilege range; that bound needs checking against the privilege definitions. The server-side seeding or login-settings loading those tests depend on still needs a look.